The photo-publish "select music" dialog always opens with "no music" as the current selection, even when the user has already chosen a track. It should open showing the track the user already picked, and fall back to "no music" only when nothing was picked.

The companion factory in PhotoPublishSelectMusicDialogFragment builds the arguments bundle. It stores the cancelable flag through BaseDialogFragment.putCancelableParam and then always puts MusicModel.makeNoMusicModel() under "current_play_music_model". So whatever the caller already selected is thrown away. Reopening the picker resets the highlight to "no music". The factory is probably already handed the caller's selection as selectMusicModel, and it just ignores it.

The smallest fix is to store selectMusicModel when it is non-null and keep the no-music model as the fallback. This keeps the bundle key and its serialized type the same, so SelectMusicListDialogFragment reads it exactly as before, and null callers behave as they did. I'll check that selectMusicModel really is a nullable parameter of this factory, and that callers pass the current selection. I'll also update the comment. A test should create the fragment with a model and with null, then assert what "current_play_music_model" holds in each case.